The status image view keeps the handle for its periodic connection-state and battery reporting in a field with the generic name `obj`. That hides what the field is for. The field should have a descriptive name. Attach and detach behaviour must stay exactly the same.

In `UgiStatusImageView`, `onAttachedToWindow` stores the value returned by `reportConnectionStateAndBatteryInfoPeriodically` in a private field called `obj`. The detach path later hands that same value to `endReportConnectionStateAndBatteryInfoPeriodically`. The field has a Javadoc comment calling it the handle for periodic reporting, but every use site shows only `this.obj`, so a reader has to scroll back to that comment to see what it holds. Renaming it to `reportHandle` makes the name say what the comment says. I'm keeping the type as `Object` because the API returns an opaque handle and I don't want to guess at a more specific type.

This is a pure rename inside one class. The field is private, so nothing outside the file should refer to it. There are only three places to touch: the declaration, the assignment, and the end-report call. No behaviour changes, so there is nothing new to test. The existing attach/detach flow just needs to compile and keep starting and stopping the reporting as before. Elsewhere a `Runnable obj` parameter is getting the same kind of descriptive rename to `waiter`.